When one tile of a nine-grid save cannot be read or written, the app still behaves inconsistently. The failure flag only reflects the last image, so a bad tile in the middle can still end with "Images saved". On a real failure the loading dialog never closes. A failed save should close the progress dialog, show no success toast, and still write the other tiles.

Today saveImages clears saveFailed inside the loop after each image is written. A failure on tile 4 is therefore overwritten by tiles 5 through 8, and the run reports success. It also catches only IOException. A bad source can fail in other ways, such as a null stream or a runtime error from compress, and those would escape the loop. The completion runnable dismisses the progress dialog only inside the !saveFailed branch, so a real failure leaves the user stuck behind a spinner. I'll reset saveFailed once before the loop and only ever set it to true inside it. I'll use try-with-resources for the stream and catch Exception, so the remaining tiles still get written. In SaveCompleteRunnable, and in the matching ScanCompleteTask in the story crop pager, I'll move the dismissal (still guarded by isShowing and !isFinishing) ahead of the failure check. Success keeps the toast, analytics event and interstitial. I'll also drop the second unguarded dismiss.

The test swaps tile 4 for a missing path and runs the save from the name dialog. It waits for the progress dialog to close, which would hang under the current code, and asserts the latest toast is not images_saved. It checks that nine entries are recorded and that every tile except 4 keeps its colour. The pager test does the same with a corrupt piece and asserts saveComplete stays false.